The view holders and fragments wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without the casts and leave view binding behaviour unchanged.

Right now the AMealV2 ViewHolder constructor casts each result, for example (ImageView) for card_meal_imgv and (TextView) for card_meal_id, card_meal_desc, card_meal_fee and card_meal_quantity. The same cast-on-lookup style appears in AMeal's three holders, ACategories, AMainMenu, AMenu, SubAFood, FComboSelector and FMeal. findViewById is probably generic in the SDK this project builds against, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant. I will drop them everywhere and keep the assignments and IDs as they are.

I am not adding a helper or moving to view binding, because stripping the casts is the smallest change and does not alter behaviour. I need to check that each assignment target has a concrete declared type. If one were declared as View or Object, inference would pick View and quietly drop the type check on what the field holds. If the layout holds a mismatched type, the error still occurs at the lookup, which is the same run-time failure. The fields already have their types, so no tests are needed beyond building the project and inflating each card.